The television channel page is out of step with the classes around it. The auto-play countdown callback, the video and mini-video view holders, the channel presenter and the auto-play helper now use different method names, so the page's overrides and calls no longer line up. Worse, releasing the page's video view registers the page with the player again instead of detaching it, so a released player can keep calling back into a page that is going away. Bring the page in line, make release detach it, and let outside helpers read and record the top bar's measured state.

Today this activity implements the auto-play countdown callback as onAutoPlayCountDownAction. When the user taps through to comments, it calls openDetail on four view holder types, IndexVideoViewHolder, IndexMiniVideoViewHolder and the two AutoPlayTest variants. It also asks the presenter for checkMiddleAutoPlay and updateFeedList. Those names have moved: the listener method is now onAutoPlayCountDown, and the holders split what was one name into openVideoInPlayer, openDetailPage and playVideoEntity, depending on the type. The sibling IndexChannelAct gets the same per-holder mapping, so I follow it exactly. Plain video holder goes to openVideoInPlayer, both mini-video holders go to openDetailPage with the trailing true kept, and the AutoPlayTest video holder goes to playVideoEntity. The presenter calls become handleAutoPlayCountDown and refreshEntityAdapter, with the same arguments as before.

The part that is a real behaviour problem, and not just a rename, is releaseVideoView. It fetches the HkVideoView from the presenter and, inside a method whose job is to tear down, calls hkVideoView8.addListener(this). The hot comment controller a line below correctly calls removeEventListener(this), so the asymmetry is plainly a mistake. The effect is probably that every release leaves the activity attached to the shared player, or attaches it a second time. Callbacks could then reach a page that has stopped its TV video, and the activity could be retained. I switch that to removeControllerListener(this). I also change the final helper call from AutoPlayHelper.clearPlayPageFeed to AutoPlayHelper.releaseVideoView, which is the name the helper now offers for this teardown. stopTvVideo still runs afterwards as before, and the null guard on the view stays.

I considered keeping the old method names as thin delegates in the holders and presenter, so this file would need no edits. I am not doing that, because the other activity already calls the new names directly. Keeping two spellings for the same action across the feed pages would invite exactly this kind of drift again.

The other need is header measurement. Code outside the activity needs to know whether the list's header, the top bar, has been measured once its rows are laid out, and to record where the top bar's bottom sits (its y plus its height). This is probably code that positions an auto-playing item below the bar. I add two public fields, mHeaderMeasured and mHeaderHeight. Following the existing pattern of static accessors taking the activity, like getUiHandler and getPlayHelper, I add static getters and setters, plus accessors that expose mTopBarView and mTopBarHeight. I still need to confirm those two fields exist with the types I assume, a View and an int.

Edge cases: mHeaderMeasured starts false and mHeaderHeight starts at zero, so callers must check the flag before trusting the height. Nothing here resets the flag on re-layout, so whoever sets it owns that. For release, the method must stay correct when called twice or when the presenter returns no video view. The null check covers the latter, and removing a listener that is not registered should be harmless, though I should check how removeControllerListener behaves.

A test should pin down that after releaseVideoView the activity no longer receives player controller callbacks. It should also check that the hot comment controller listener is removed. Comment tap-through from each of the four holder types should reach the matching open method with needScrollToComment set. Finally, the header accessors should round-trip the measured flag and the height.